The test that checks a running wind filter reports progress and stops when cancelled depends on timing. It records a long recording so the filter is slow enough to be caught part-way and cancelled. On a fast machine the filter can finish before the test sees a progress value strictly between 0 and 100, or before the cancel lands, and the test then fails or hangs. It also makes the suite slower. The filter should be held mid-run in a predictable way, so the progress and cancel checks pass every time on a short recording.

Right now the test records 120000 of whatever unit `record` takes for "talk.wav" in the PUBLIC provider. It starts `filterFile`, waits until the WIND_FILTER operation reports progress above 0 and below 100, calls `cancelRequest`, and then expects the operation to finish with status ERROR. The whole thing relies on the recording being large enough that the filter is still working when the test looks at it. That is a race. A fast host can finish the filter before the progress window is seen, and the cancel can arrive after the work is done, so the result would not be ERROR. Making the recording bigger only moves the race and slows the suite down.

I want the filter to get stuck in the middle on purpose, not by size. The filter probably reads the source through the content resolver using a FileProvider URI. Robolectric's shadow content resolver lets me register an input stream supplier for a URI. So I can build the same URI with `FileProvider.getUriForFile`, using the app's authority and the recording's file in the PUBLIC folder, and hand back a stream I control. I still need to confirm that the filter really opens the file through that URI and that authority, or the supplier will never be used. The stream is a `FilterInputStream` over a `FileInputStream`. It counts the bytes it has read. Once that count is past half the file length, each further `read(byte[], int, int)` call waits on a `CountDownLatch` before reading. I chose the latch over a sleep because a sleep would just be another race. With the latch, the filter is guaranteed to stall after real progress and before completion.

With the stall in place, the recording can shrink to 2000. The test releases the latch right after `cancelRequest`. The read that was waiting then goes on, and the filter should notice the cancellation and end with ERROR. If I released the latch before cancelling, the filter could finish first, so the order matters. The `InterruptedException` is wrapped in an `IOException`, and a `FileNotFoundException` from the supplier becomes an `IllegalStateException`, since the supplier cannot throw checked exceptions.

There are some edge cases. The strict check `mRead > file.length() / 2` means the read that crosses the midpoint still goes through, and the stall starts on the next read. If the filter reads the whole file in one call, it would never stall. A recording of this size, read in normal chunks, should be fine, but that is worth keeping in mind. Also, progress has to be reported from the bytes already read for the `progress > 0 && progress < 100` wait to succeed while stalled.

The test should pin down three things: progress is seen strictly between the bounds, the cancel is accepted while the read is blocked, and the operation finishes as ERROR instead of completing.